The supplier card combiner implements an interface through the cryptic name `io.reactivex.u0.c`, so nobody reading the class can tell what contract it fulfils. It should be written against the standard, readable RxJava type, so the class is understandable and fits in with the rest of the codebase.

SupplierCardParamCombiner takes the imported rows (a list of maps keyed by Integer) and a list of ConsumptionDetail, and produces a List<Object> of card parameters. Its declared interface is `c` from `io.reactivex.u0`, and the name `c` tells a reader nothing. The three type parameters, two inputs and one output, match RxJava's BiFunction, which zip and combine operators take. So I want to import `io.reactivex.functions.BiFunction` and declare the class against it, keeping the generic arguments as they are.

The companion files are moving the same way: `j` becomes Flowable, `c` becomes Disposable, and `u0.g` and `u0.o` become Consumer and Function. The apply method's signature stays the same, so the body should need no changes. I still need to check whatever zips with this combiner, to make sure it accepts a BiFunction with these types. A compile check is the main test. A small unit test of apply on sample rows and details would confirm that the output is unchanged.